After a uCrop result comes back, the screen can stay stuck in its busy state. This happens when the result carries no data, no output URI, or no cursor from the content resolver. Each of these early exits should clear the busy indicator so the user is not left with a permanently busy UI.

In uCropResultCoroutine, the not-OK branch already calls viewModel.setBusy(false) before returning. The other early exits do not. One is the elvis return on a null activityResult.data. Another is the null EXTRA_OUTPUT_URI, which happens after setBusy(true) has already been called. The last is a null cursor from contentResolver.query. In those cases the function returns with busy still set, or, for the data case, without the explicit reset the failure branch does. Only the exception path seems to clear it, through the outer catch the comment mentions.

I'm replacing each bare `?: return` with a `run` block that calls setBusy(false) and then returns, matching the style of the existing failure branch. A finally block would be tidier, but it would also reset busy on the success path, where later code probably decides when to clear it, so I'm keeping the change local. A test should feed in each null case (missing data, missing URI, null cursor) and check that busy ends up false.